Other classes in the app need to read and set a hashtag screen's follow state and then refresh its follow button. An example is a callback that handles the follow or unfollow response. Today they cannot, because the state and the refresh are locked inside the activity. The button should always match the actual follow state.

HashtagDetailActivity keeps the follow state in a private `following` field. Its private `updateFollowButton()` reads that field and sets the button's text and tint: the dark tint with the "following" string when following, the primary tint otherwise. Because both are private, only the activity can change the state or repaint the button. A separate callback class that handles the follow request therefore cannot flip the flag or refresh the UI. ClaudeChatActivity is being opened up the same way for its input, send button and `loadMessages`.

The smallest fix is to drop `private` from both members so they become public, leaving the logic as is. I prefer this over adding a new setter or listener interface. It keeps the change small and matches how the other activities are being handled. I still need to check which callers set `following` and whether they call `updateFollowButton()` on the main thread. A test should flip `following` from outside the activity, call the update, and check the button text and tint for both states.